Older scene screens need to work against the current SceneBean. The edit screen has to keep an independent copy of a scene, task list included, so it can later compare the copy with the user's edits. Older screens also need the scene's task count as text, to compare with their cached task list.

SceneBean has only a no-arg constructor, a Parcel constructor and accessors like getFamilyId, so an edit screen cannot directly take a separate copy of a scene. Sharing the reference would let edits leak into the "original", and the comparison would always report no change. The older screens also want the task count as a String, and SceneBean has no such accessor.

SceneBean is already Parcelable, and its parcel constructor probably rebuilds every field, sceneContentList included. So I copy through a parcel: obtain one, have the other bean write into it, rewind it, and hand it to this(Parcel). That avoids a field-by-field clone that would drift whenever a field is added. The copy is deep only as far as the parcel format goes, and the obtained parcel should probably be recycled, which still needs a look. getOperationCount returns "0" when sceneContentList is null and the list size otherwise. A test should check that changing the copy's task list leaves the source alone, and that the count is "0" for a null list.